When a community UGC item is passed between screens through a Parcel, its image URL is lost, so the receiving screen cannot show the item's picture. The image URL needs to survive parceling along with the other fields, such as `image`.

CommunityUgcModel writes its fields to the Parcel in a fixed order: `show_user`, `resolving`, `image`, then `activityScore`, `song`, `chorusSong` and the rest. The Parcel constructor reads them back in that same order. The class has an `imageUrl` field, but neither `writeToParcel` nor the constructor touches it. Any copy rebuilt from a Parcel therefore has a null `imageUrl`, even though the original had it set. This is probably why images go missing after the model is handed through an Intent or a Bundle.

The fix is to write `imageUrl` as a string and read it back at the same position on both sides. I put it right after `image`, before `activityScore`. Write and read orders have to match exactly, or every later field is read at the wrong offset. Its type is String, so `writeString` and `readString` also handle null. A test should parcel a model with `imageUrl`, `image` and `activityScore` set, unparcel it, and check that all three, plus the fields after them, come back unchanged.